The scenario tests for the main screen and its flows (update check, tabs, tenant switch, deep links, logout, push, crash log and others) each inherit from a logged-in base class that lives in one feature package. These tests should instead share a single app-wide base in the top-level test package. Setup then lives in one place, and tests in other packages can use it without reaching into the rootcommon package.

UpdateCheckTest currently extends LoggedInTestBase. It sits in the same package, so it needs no import. Many other scenario tests do the same, including MainTabsTest, SwitchTenantTest, DeepLinkTest, StepCountTest, LogoutTest, WorkStatusTest, OlderScreensTest, SessionExpiryTest, PromptsTest and GreyModeTest. CrashLogTest in the system package and PushTest import it from com.weldetra.zhuyibang.rootcommon. I want one base in com.weldetra.zhuyibang, so every subclass switches its superclass to AppTestBase. Tests in rootcommon gain an explicit import, and the ones that imported LoggedInTestBase swap that import for the new one.

Renaming the old class in place would keep it tied to rootcommon, so moving it is cleaner. I still need to check that AppTestBase gives the same logged-in setup as before: stub server, saved session and reset state. Otherwise tests like manualThenForcedUpdate, which depend on a logged-in start, will break. Once nothing references LoggedInTestBase, it can probably go. The existing tests passing unchanged in behaviour is the check.